The splash screen's online ad-configuration fetch has no test coverage. When the app starts, it asks a server for ad unit IDs and then moves on to the home screen. Nothing checks what happens when that server answers. We need a test for two answers. The first is an error status: the app should keep its saved and default IDs and still reach home. The second is a successful reply in which one entry has no value: the app should keep the saved ID for that entry, take the IDs that are filled in, and still reach home. This guards startup against a misbehaving config server.

The existing StartTest launches SplashActivity and waits until it starts HomeActivity. It does this for locales and permission states, but the real network path is never exercised. The splash apparently reads ad IDs such as appopen and pubid from an HTTP reply made of entries separated by "$#", where each entry has the form key$value. It probably keeps the value in the "bdcPref" preferences or falls back to a built-in default when the answer is unusable. I want to pin down two behaviours. After a 404, pubid should stay at its default, which the assertion expects to be "11", and the app should still go on to home. After a 200 whose appopen entry is empty, appopen should keep "saved-id" from preferences and pubid should become "fetched".

To control the reply I shadow okhttp3.RealCall's getResponseWithInterceptorChain. That way, enqueue or execute logic in OkHttp runs for real, but no socket is opened. The shadow builds a Response for the same request from a static status and body. Because okhttp3 is not part of the Android SDK, the shadow needs isInAndroidSdk = false and the test needs instrumentedPackages = "okhttp3" in its Config. I considered mocking at a higher level inside the activity, but that would mean changing app code. Shadowing the call keeps the parsing and fallback code under test.

Both answers run in one loop with a fresh launch each time. The wait is generous, since the callback probably arrives on a background thread. After each round I pop the started home intent, because waitForNext reads the next started activity and a leftover intent would break the second round. The appopen and pubid fields are read as statics on SplashActivity, so the second round's assertion also shows that the first answer's outcome is overwritten rather than carried over.